The size passed to `LevelSelectUi.tileIcon` and the background modifier helper go by different names depending on the file. Icon sizes are wrapped in `qu` in one place, `IconSize` or `ImageInfo` in others. Backgrounds are applied through `r6.f`, `Backgrounds.background` or `Color2Utils.background`. None of these names says what the value is or what the call does. Anyone reading or editing the UI code has to guess that they all mean the same thing. I want one clearly named size type and one clearly named background call used everywhere, and rendering must look exactly the same.

Right now `drawIconBadge`, `drawRewardItem` and `drawTaskAction` in `GameUi` build their icon size as `new qu(...)` and apply their colored rounded boxes through `r6.f(modifier, color, shape)`. The same pattern appears in `Layouts`, `ComposeBlockRenderer`, `ScreenLambda` and `MahjongGameScreen`, but `ComposeBlockRenderer` and `ScreenLambda` use other names for the same size wrapper (`IconSize`, `ImageInfo`) and the same background call (`Backgrounds.background`, `Color2Utils.background`). All of them are handed straight to `tileIcon` or used as a modifier step, so they are probably one concept under several labels. The numbers themselves (40, 28, 48, 20, 22, 18) describe a density-independent size, and `drawIconBadge`'s own comment already calls them dp. So I'll call the type `Dp` and the background call `BackgroundKt.background`, which matches what the arguments are.

I'm choosing to rename at every call site in one pass rather than leave thin aliases pointing at the old names. Aliases would keep the confusion alive, and a partial rename would leave `tileIcon`'s parameter type disagreeing with some callers. Arguments and their order stay exactly as they are. That covers the `(defaults & 2) != 0 ? 40.0F : size` fallback in `drawIconBadge`, the color literals, the `t21.a(...)` shapes and the padding values, so behaviour should not move. Other names like `kr.n0`, `w3.n` and `t50.f` are just as unclear, but I'm leaving them for later to keep this step reviewable.

The type and the helper need to exist under the new names, and `tileIcon`'s signature has to accept `Dp`. Further files that use the old names still need a look so nothing keeps referencing a removed name. The main check is that everything compiles. Beyond that, a screenshot or layout test of the reward cell, claim chip and mahjong tile should show the same sizes and colors as before. In particular, `drawIconBadge` should still fall back to 40 when bit 2 of `defaults` is set.